The command dispatcher in the Sencha class splits an incoming "command" string on "#" into two local variables named `sa` and `sm`. Nobody can tell from those names which part is the action class and which is the method. We want readable, self-describing names here, as in the other cleanups across the bridge code, with dispatch behaviour left exactly as it is.

The handler parses the JSON message and reads `command`, then splits it on "#". When there are at least two parts, it keeps the first as `sa` and the second as `sm`. If both are non-null, it loads a class named after the package plus `sa` via `Class.forName`. It calls that class's static `sharedInstance`, casts the result to `SenchaAction`, looks up a method named `sm` that takes a String, and invokes it with the original message. `sa` is clearly the action class name and `sm` the method name, but the abbreviations hide that.

I'll rename them to `actionName` and `methodName` and change every use: the assignments, the null check, the class lookup and the `getDeclaredMethod` call. This is a pure rename. The split, the length check and the reflective calls stay the same, so any test should only confirm that a command like "Action#method" still reaches the same method with the same argument. I'll do similar renames elsewhere in the same pass, such as the misspelled `butttons` in Notification and unclear variable and parameter names in NKAction.